On devices before Android 8.0, the incoming video-call notification plays the system default sound instead of our custom call ringtone. Opening the call can also crash when the call entity carries no extras. The custom ringtone should play with lights and vibration kept, and missing extras should not crash.

The builder calls setDefaults(-1), which turns on every default, sound included. The same builder then sets setSound(soundForCall), which the comment marks as how the ringtone is controlled before Android 8.0. With DEFAULT_SOUND set, the custom sound is not used and the default one plays. I could drop setSound or reorder the calls, but the real cause is asking for the default sound at all. So I'll request only NotificationCompat.DEFAULT_LIGHTS or DEFAULT_VIBRATE, which keeps the breathing light and vibration the comment describes. On 8.0 and later the channel created by createNotificationChannel governs sound, so this mostly matters on older versions.

In the intent setup, extras comes from imCallEntity.mExtras and is dereferenced directly for clueId. That value is probably nullable, or a platform type from Java, so a missing extras object crashes the click path. A safe call passes a null clueId instead, and the receiving screen still needs a look to confirm it tolerates that. A test should check that the notification defaults exclude sound and that an entity with null mExtras builds the intent without throwing.